When the immobilizer screen is opened from the single-vehicle map view, it does not reliably get the vehicle's last immobilize status. The status is passed under an extra key with a stray trailing space. It should be passed under a clean key so the screen shows the correct last status.

Today, when the immobilizer action is clicked, the code builds an intent carrying LAT, LON, RTO_NO, LAST_IMMOB_STS_DTTM, and the status under "LAST_IMMOB_STS " with a trailing space. A comment even tells ImMobilizerActivity to read that exact spelling. The space is easy to miss and easy to break. Any reader asking for "LAST_IMMOB_STS" gets null, so the status goes missing without any error. The sibling key, LAST_IMMOB_STS_DTTM, has no such space, so the odd one stands out.

I'll drop the space and delete the comment rather than keep the quirk documented. That means the receiving side has to be checked too. If ImMobilizerActivity reads the spaced key, it must change in step with this, or the value is lost the other way. I should also look for other callers that launch that activity with the spaced key. A test should check that the extra arrives under "LAST_IMMOB_STS" and the screen shows it.